The event-argument setup in PoolNode still calls TriggerParser.parseTriggers and ArgumentParser.parseArguments. Those helpers are being folded into other classes. The method should use their new homes and behave as before: strip the trailing character when triggers are found, then parse and store the arguments.

Right now this method pops a string off the state's object stack. It asks TriggerParser.parseTriggers whether the text carries triggers, and if the result is non-null it drops the last character. It then hands the text to ArgumentParser.parseArguments and stores the result in actor.eventArguments, setting hasEventArguments. The trigger lookup now lives on OperandParser as parseTriggers, which delegates to findSuffix like that class's other lookups. Argument parsing is reached through StringLoader.parseArguments, so I point both calls there and keep the byte and int dummy arguments as they are.

I could inline findSuffix here, but calling parseTriggers keeps the intent readable and matches OperandParser's existing style. I still need to check that StringLoader.parseArguments matches the old ArgumentParser behaviour. I also need to make sure no remaining callers depend on the old classes. A test should confirm that text with triggers loses exactly one trailing character and that text without triggers is passed through unchanged.